The presenter base class is hard to read and maintain. Its RxJava types, schedulers and the logger appear only under short, unclear names, so it is hard to tell what a subscription does or on which threads it runs. I want it written against the real library types, with clear logging. Presenters should also be able to start a subscription on a Single directly, in a fluent call style, instead of always passing it in as an argument.

Today `BasePresenter` holds a composite of disposables and a nullable view. Its one helper, `subscribe`, takes a single-value stream, runs it on a background scheduler, observes it on the main thread, and adds the resulting disposable to `disposables`. Errors go to `logError` unless the caller passes its own `onError`. All of this is written with names like `g.b.m`, `g.b.s.a` and `k.a.a.d`, so reading it means guessing what each call does. I am rewriting it against `Single`, `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Timber.e`. The behaviour stays the same: io upstream, main-thread delivery, the subscription is tracked in `disposables`, and failures are logged by default.

I also want a receiver form, so a call can read `model.terms().subscribeSingle(...)`. If I named that extension `subscribe`, `Single` already has `subscribe` members with function parameters, and members win over extensions. That makes the extension unreachable or confusing. So I rename the helper to `subscribeSingle` and add a `Single<T>.subscribeSingle` extension inside the class that delegates to it. The extension and the plain function would have the same JVM signature, so the extension needs `@JvmName`. Any existing callers of `subscribe` break with the rename and need a look, probably mostly presenters.

Some model methods, like `BillingModel`, already apply `subscribeOn(io)`. That is harmless here, because the subscribeOn nearest the source wins. A test should swap schedulers through the RxJava/RxAndroid plugins. It should check that both forms call `onSuccess` with the value and add exactly one disposable to `disposables`. It should also check that an error goes to a custom `onError` when one is given, and otherwise is only logged and not rethrown.